The request list screen no longer lines up with the request view model, the request DAO and the list footer adapter. Those classes now expose refresh state, the stored request list, the stored count and their constructor parameters in a different form. The screen's calls to them need to follow so the module builds again. The screen must keep working exactly as it does now: refresh after a filter or sort change, render only from the local table, and update a request after a status or comment change. The boolean passed on those status paths also needs a name that says what it controls.

Today the fragment turns refresh on through `viewModel.setRefresh(true)` in three places: the sort and filter branches and the view-change handler. It observes `requestDao!!.allRequests` as the single source for the adapter. It builds the footer with named arguments `isLoaderEnabled` and `isLoadFullEnabled`. It calls `updateRequest(request, position = true)` from both `getRequest` and `getStatusCommentChangeRequest`. The collaborators are changing shape. The view model now exposes refresh as an assignable `isRefresh` property. The DAO offers the list through `getAllRequests()` and its count through `getCount()`. The footer adapter's constructor is probably no longer callable with named arguments, and it takes a third parameter. The boolean on `updateRequest` is named for what it does, deleting the request, not a position.

I only adapt the calls. I keep the same values and the same ordering. Refresh is set before `scrollToTop`, and `clearData(false, "")` still runs first where it ran before. For the footer I pass `true, true` positionally and `null` for the new third argument. I need to confirm in the adapter that null is the intended default for that slot and that the two booleans keep their meaning in that order. A positional swap would compile silently. The status paths pass `deleteRequest = true`. I should check in the view model that this still leads to the DAO deletion, which `DeleteRequestFromDbObserver` handles with its empty-state check via `getCount()`. The same reshaping reaches the view-pager fragment, the solution fragment and the details activity, where `onNewIntent` now takes a non-null `Intent`. The remaining callers of these members elsewhere still need a look.

A test should pin down several things. Changing the filter or sort leaves the view model in refresh mode with the list cleared. The list still renders solely from `getAllRequests()`. A status or comment change on the last stored request removes the row and shows the empty state. The footer still shows both its loader and its load-full behaviour.